The model-handling code is full of statements that compute a value and then throw it away. Examples are size() calls on lists, getLocalizedMessage() on caught errors, getAbsolutePath() on files, and a directory listing looped over with an empty body. They obscure what each branch really does and should go, with no change in behaviour.

In MainModelHandler several branches evaluate expressions purely for their side-effect-free return value. The list case calls items.size() under a null check before passing items to showItems. The default branch casts o to Throwable and calls getLocalizedMessage() before reporting progress 100. The database branch calls dbFile.getAbsolutePath() before loadFile. The road-file branch lists localRoadFileDir and iterates the result with an empty loop. None of these results is stored or used. Removing them leaves every listener call and load untouched.

One edge case matters. Some of these statements could throw, so removing them is not purely cosmetic. The cast in default throws ClassCastException if o is not a Throwable. getLocalizedMessage() would throw on a null o. I am fine with dropping that incidental failure, since the branch is meant to report progress 100 anyway. The same cleanup applies in TaskDispatcher and RegionFileCleaner. That lets MapFileManager drop getDatabaseFolder, getDataFolder and the now-unused fileNames field. Tests should confirm that each branch still invokes the same listener methods with the same arguments.